The ByteStream interface still marks readByte, readBytes and read with the old Nullness annotation holder. Other parts of the codebase already use the Annotations holder. Moving ByteStream onto the same holder keeps the nullability contracts consistent and lets the interface compile against the current annotation types.

ByteStream declares three nullability contracts. readByte returns a Byte marked Nullable. readBytes returns a byte array marked NonNull. read takes a buffer parameter marked NonNull. All three point at Nullness.Nullable or Nullness.NonNull. Other classes, such as NullSource, are being moved onto Annotations.Nullable and Annotations.NonNull. That leaves this interface on a different holder than the code that works with it, and probably fails to compile if Nullness goes away. I am only swapping the qualifier. Each annotation keeps its meaning, so readByte may still return null, and readBytes and the read buffer stay non-null. I am not dropping the annotations or changing them to a third library, because that would change what callers and static checkers see.

The import for the annotation holder probably needs a check too. Implementations of ByteStream that repeat these annotations on their overrides need the same rename, and I should search for any remaining Nullness usages. No behaviour changes, so a successful compile is the main check. Beyond that, a check that readByte is still reported as nullable and readBytes as non-null would confirm the contracts survived.